The methods in ServiceDataHelper that add and delete a service item's related articles, news and events use misleading parameter names and Javadoc. The delete methods take a parameter called articlePickerId even though it matches related_id, which is the service item's id. The add methods describe their arguments the wrong way round, and the news and events methods still talk about "articles". Anyone calling these methods can easily pass the wrong value. I want the names and docs to say plainly which argument is the service item and which is the related article, news item or event, with no change in behaviour.

Right now deleteServiceRelatedArticle, deleteServicesRelatedNews and deleteServicesRelatedEvents each take one int called articlePickerId. They build a where clause on related_id from it and delete from article_services, news_services or events_services. In the add methods, the articlePickerId argument goes into the _id column and the other argument, id, goes into related_id. So in every join table, related_id holds the service item and _id holds the related article, news item or event. The delete parameter is therefore the service id, not a picker id. The Javadoc on the add methods calls id "the related article id", which is the reverse of what happens. The news and events methods also carry an article-only name that was probably copied from the article version.

The cause is only naming and documentation. The SQL and ContentValues logic already does the right thing. I'll rename each delete parameter to id and document it as the id of the service item. In the add methods I'll keep the first parameter as id and give the second a name that fits its table: articleId, newsId or eventId. The Javadoc then says which is which. One alternative is to swap the argument order so the related item comes first, to match the old docs. I'm rejecting that because it changes how callers' arguments are interpreted, and any call site written to the real behaviour would silently break. Renaming parameters in Java changes no signatures, so callers need no updates and overload resolution is unaffected.

Edge cases are few. The column names, table names, insert calls and the string concatenation in the where clauses all stay the same, so stored data and queries behave as before. Both arguments are plain ints, so the compiler cannot catch callers who already pass them in the wrong order. It is still worth checking the call sites for these six methods to confirm each one passes the service id first. If any site passes the values swapped, that is a real bug the new names will expose, and it needs separate handling.

A test should insert a relation with addServicesRelatedNews or one of its siblings and check that _id holds the related item and related_id holds the service. It should then call the matching delete with the service id and confirm only that service's rows are gone.